IconAdManager reaches the application context and the new-day flag through a holder class whose name is meaningless. Across the code that shares this holder, the unclear names make the code hard to read and maintain. Callers should use a clearly named app-state holder, and behaviour should stay exactly as it is.

Right now IconAdManager imports the holder under an unclear name in com.appsflyer and calls it three times. The first call decides whether updateSlots logs the incoming json in debug builds. The second passes the context to a new FrequencyLimiter when a slot has none. The third call, getIsNewDay(), decides whether to call limiter.onNewDay(). The rest of the project is getting the same rename: AppUtils, ConfigManager, IconController and AdjustHelper all point at AppState, with getContext, getIsNewDay, getHandler, getCurrentActivity and setApplication kept as they are. So here I only swap the import and the three call sites.

I could route through AppUtils.getContext() and AppUtils.getIsNewDay() instead, since this class already imports AppUtils and those wrappers exist. That would change more than the rename needs, so I keep direct AppState calls. Nothing changes in logic. The check is that the project compiles with no leftover references to the old class, and that slot limiters still reset on a new day.